When several folders are copied or moved together, for example two folders picked on the home screen, the progress dialog's final count reflects only the last folder. It should report the total across all of them, and a cancel should apply to the whole batch. The count should still start fresh for the next operation once the dialog is dismissed.

Today CopyPasteOps.start resets isCancelled and replaces _operationProgress with a new FileOperationProgress sized to the current sources. transferSelected probably copies folder after folder, each with its own start, so every folder wipes the previous totals. The dialog then shows only the last folder's count, and a cancel made during the first folder is cleared when the second one starts. The fix in start is to build on the shown progress while it is marked isComplete, adding to totalFiles and totalBytes, and to reset isCancelled only when starting from an empty progress.

That makes the dialog responsible for ending accumulation. Otherwise a completed result would linger and the next unrelated copy would add onto it. So FileOperationProgressDialog gets a DisposableEffect whose onDispose calls CopyPasteOps.clearOperationResult, and that function still needs writing. The effect sits after the isOpen early return, so disposal happens when the dialog closes. A test should copy two folders from home into Archive, check that "3 of 3 files copied." appears, check the nested contents, and then tap Done.